The schema-type class cache covers only the types in CarpetesType. The ConfiguredLocationType binding and its nested aplica-regexp element have nowhere to cache their Class literals, so they cannot resolve their schema types the way the other bindings do. Every binding interface needs to resolve its type from the compiled type system.

ClassLiterals holds static Class fields for carpetesType, carpeta, estructura and excludedDirs. It already has a loader that calls Class.forName and throws NoClassDefFoundError on failure. ConfiguredLocationType and its aplica-regexp element need the same kind of cached fields, so I am adding configuredLocationTypeClass and aplicaRegexpClass and updating the class comment to say it covers both types. The binding code that assigns and reads these fields probably needs a look so it uses them.

I'm also adding a classForName helper that returns the loaded Class. That way a field initializer can take the result of a single call. The existing loader's signature isn't in the lines I'm working from, so I'm not counting on it for that. In the helper, ClassNotFoundException is wrapped in a NoClassDefFoundError with the original exception as its cause, which keeps the failure mode consistent and avoids checked handling in static initializers. The test should walk every binding interface in the compiled packages. It should check that each static type field is non-null and that its full Java name matches the interface name.